The app's navigator no longer builds against the current user, feature-flag and smart-category types. Its login gates for subscription management, the company review form and support chat test the user state against a type that `getUserState()` does not return. The chat-bot support flag is looked up through a name that `FeatureFlag` does not have. The smart-category alias is written in a form Java source cannot refer to. I want the navigator to compile and to match the router interface again. Signed-in users should reach those screens, guests should be sent to login, and the chat-bot switch should actually apply.

`AppNavigator` implements `NavigationRouter`, which now declares a full set of routes. One of them is `openSmartCategory(categoryUrl, fromPushNotification, alias: SmartCategory.Alias?)`. In the navigator, the import and the parameter of that method use `SmartCategory$Alias`. That is the binary spelling of a nested class, not a name Java source can use, and the `SUBSCRIPTION` comparison is written the same way. The fix is to refer to the nested type as `SmartCategory.Alias` in the import, the signature and the comparison, so the override lines up with the interface.

The three login gates in `openSubscriptionManagement`, `openCompanyReviewOrAuth` and `openChatSupport` each test `userUseCase.getUserState() instanceof RefreshTrigger.Authorized`. `UserUseCase.getUserState()` returns a `UserState`. That is `new UserState.Authorized(current)` when the current user is authorized, otherwise `UserState.Unauthorized.INSTANCE`. It is unclear what `RefreshTrigger` is here. Either it is not visible to this class, in which case the code doesn't compile, or it is an unrelated type, in which case the check could never be true and every user would be pushed to login. Checking against `UserState.Authorized` is the direct match. I considered reading `getUser().isAuthorized()` instead, and it would probably behave the same. I'm staying with the state type because it is what the rest of the method's comments and structure already assume. It also keeps the change local.

In `openChatSupport`, the flag passed to `featureToggle.isEnabled` is `FeatureFlag.INSTANCE`. The `FeatureFlag` interface has no such field. It exposes named flags, and `CHAT_BOT_SUPPORT` (with the alias `ChatBotSupport`) is the one for the bot-based screen. I'll use `CHAT_BOT_SUPPORT`. A flag asked about on its own is off via `DefaultImpls`, so when the toggle's sources don't enable it, the plain `ChatSupportActivity` intent is used. That fallback is unchanged.

Edge cases. In `openSmartCategory` the alias may be null. `==` against `SmartCategory.Alias.SUBSCRIPTION` handles that: null simply skips the cookie write, and per the existing comment the listing still opens. A guest user yields `UserState.Unauthorized`, so each gate falls through to its login or `MainActivity` path as before. Other call sites that still spell the alias with `$`, or that test against `RefreshTrigger.Authorized`, probably need the same correction. I'll search for them.

Tests should pin down the following:
- For each of the three gated methods, an authorized `User` saved in `UserUseCase` opens the target screen, and `User.GUEST` takes the login path.
- `openChatSupport` chooses the chat-bot intent only when `CHAT_BOT_SUPPORT` is enabled on the toggle.
- `openSmartCategory` writes the advertisement cookie only for `SUBSCRIPTION` and when the mapper returns params, and it opens the listing for every alias, including null.